In the prescription list shown after an upload, the click kind that should open a prescription's image runs the delete action instead. Viewing a prescription must show its image, and only the delete icon should delete it, so users do not lose prescriptions by accident.

Today case 7 in ItemClickListener casts the target to PrescriptionAdapter and calls uploadClickListener.onDeleteClicked with the row's id. PrescriptionAdapter also wires ivDelete with kind 7, so that one kind serves as both the open action and the delete action. I want case 7 to call onPrescriptionClick with the row's getImageUrl(). Delete then moves to a new kind, 11, which does the same cast and calls onDeleteClicked with prescriptions.get(position).getId(), using position the way case 10 does. Case 11 ends with a return so it does not fall through. I would rather add a kind than reuse one, because other kinds already mean other things elsewhere. I still need to check every other place that builds ItemClickListener with kind 7, to be sure none of them expects delete.

Alongside this, the adapter's ivDelete should pass 11. The duplicate prescriptionsShown can go, with otherPrescriptions taking a results list so both observers can share it, and the unused count field can be dropped. A test should check that kind 7 calls onPrescriptionClick with the image URL and never deletes, and that the delete icon calls onDeleteClicked with the correct id.